Across the app, the check that decides whether a response list has content goes through a helper called `f.a`, a name that says nothing about what it tests. Screens also tear down their loaders in `onDestroy` through a mix of differently named calls. Readers should be able to see at a glance what each check does, and teardown should look the same everywhere, with list and empty-state behaviour unchanged.

In this fragment, `onDestroy` calls `dataLoader.cancelAll()` when a loader exists. Both the "mine" and "recommend" handlers branch on `f.a(...)`. When it is true, they fill the adapter (and the recommend handler hides `recommendTip`). Otherwise they take the empty path. So `f.a` probably means "not null and not empty", but the name hides that, and reviewers have to guess. I want a plainly named `ListUtil.isNotEmpty` in the same package with exactly that meaning. This is a pure rename, so a null list must still fall into the else branch, the same as an empty one. For teardown, other screens call `cancelAll`, `cancelRequests`, `cancel` or `release`. Rather than keep each name, I'm moving them all to one call, `flushPendingUrls`. I still need to check that it really stops pending callbacks from reaching a destroyed fragment, as `cancelAll` is meant to do.

Every file that imports `com.common.util.f` has to switch over, including screens beyond the ones I'm editing now. Tests should cover `isNotEmpty` for null, empty and non-empty lists. They should also check that a recommend list that filters down to nothing still shows the tip, and that no callback fires after `onDestroy`.